The start tests only check that the splash screen opens the login screen, and then they just print what the login screen shows. Nothing checks that a real login works or that the main screen loads its footer tabs from the test backend. That leaves the most common user path unverified.

Right now splashOpensLoginWhenLoggedOut starts MainWelcomeActivity and confirms that the next intent targets UserLoginActivity. It then starts the login screen and only prints visibleTexts, so it asserts nothing about what appears there. I'll turn that print into an assertion that the visible texts include "登录", and drop the unused local variables. I'll add a second test that logs in the way a person would. It goes through the shared login helper in the test base, using student1 with the first-run guide skipped, so MainActivity opens. The test then waits until the footer tabs include "课程学习", which shows the tabs came from the server.

The tab data loads asynchronously, so I use waitFor on the visible texts rather than checking once right after start. Otherwise the test would be flaky. I keep printing the main screen's texts for now, because that helps me see what else is worth asserting later. This depends on the base class clearing SPStaticUtils between tests and setting agencyId. Without that, a stored login or the isFIRST flag could leak from one test into the next.